Several screens (the menu, level selection, room selection, matchmaking, single play, and the online-loss screen) each carry their own copy of the same presence bookkeeping. On start it clears isVerified. On pause and resume it tells BackgroundCheck the app left or returned, unless the move was deliberate. The copies can drift apart, and a new screen can easily forget them. Define this behaviour once and share it across those screens.

Today MainActivity, LevelSecmeActivity, OdaSecActivity, MultiEslesmeActivity, SinglePlayActivity and MultiKaybettiActivity each extend AppCompatActivity. Each repeats the same three overrides. onStart sets AppSession.getInstance().isVerified to false. onPause calls BackgroundCheck.onAppPaused() and onResume calls BackgroundCheck.onAppResumed(getBaseContext()), both only when isVerified is still false. Deliberate navigation (back presses, or starting SingleKazandiActivity) sets isVerified to true first, so those moves skip the presence removal. Because the code is duplicated, a change to the presence rule has to be made in six places.

I'll introduce a common base class, PresenceActivity, extending AppCompatActivity with exactly those three overrides, and make these screens extend it. That is simpler than a lifecycle observer or a static helper that every screen still has to call. MainActivity needs care because it has its own onStart, which registers challengeListener. It already calls super.onStart() first, so the flag reset now happens inside the base class before the listener setup, in the same order as before. I can drop its explicit reset and its pause/resume overrides. The unused AppCompatActivity imports go too. A test should pin down three things: backgrounding any of these screens without a deliberate move calls onAppPaused, returning calls onAppResumed, and a back press on a screen that sets isVerified first skips onAppPaused.